Cancelling downloads in FileDownloader misbehaves. A cancel sent while nothing is downloading is later run by the worker as if it were a download request. A cancel intent with no extras can fail instead of stopping the running download. Any cancel should stop the matching or running download, report it as cancelled, and never start a transfer of its own.

Cancel requests are matched in onStartCommand against the fromUri and progressListener fields. But the intent still goes on to onHandleIntent, which reads EXTRA_FROM_URI and starts a download. A cancel that carries a URI while the service is idle therefore turns into a real fetch, ending in DOWNLOADED or ERROR. I want onHandleIntent to return early for ACTION_CANCEL. The intent still passes through the queue, so the service stops itself once idle. I prefer this to dropping the cancel in onStartCommand because it keeps IntentService's start-id bookkeeping intact.

The broadcast helpers copy originalIntent.getExtras(), which is null for an intent without extras. Passing that Bundle to putExtras probably throws, so a bare cancel breaks. Passing the Intent itself copies extras only when it has them. There is also a threading issue: onStartCommand runs on the main thread and the download runs on the worker. progressListener and its cancelled flag need to be volatile so the worker sees the cancel.

The test should send an idle cancel that carries a URI, then start a slow download and send a cancel with no extras. It should then check that the service stopped itself, wait for two CANCELLED broadcasts, and confirm there is no ERROR or DOWNLOADED.